The app never brings up an XMPP connection on launch, so group chat rooms and their status notices have nothing to run on. The connection should start when the application starts and be shut down when it terminates, so chat works from the first screen.

Right now the application's onCreate initialises Preferences, DbHelper and JWDataHelper, then loads the signed-in user and contacts. onTerminate only releases DbHelper. Nothing opens the XMPP connection, so code that needs a live connection, such as room creation through TempRoomUtil or reading status extensions, has no connection to use. I want XmppBindHelper.start() in onCreate right after the data helpers are initialised, and XmppBindHelper.stop() in onTerminate before DbHelper.release(). That way the connection is torn down before the database goes away, in case it is still writing incoming messages.

I start it at application level rather than from an activity so it outlives screen changes. Since it starts right away, the connection can come up before or after loadUser finishes. Callers that need both the user and the connection should wait on both. The launch helper probably does this by checking whenLoaded and isConnected. Whether start() can run before user credentials exist still needs a look inside XmppBindHelper. Tests should confirm that after launch, isConnected eventually becomes true and a room can be created with members invited.